The test helpers for each area (home, mall, live, courses and others) each repeat the same sign-in sequence: answer the sign-in, open login, log in as alice, take the next started screen. Each also keeps its own copy of the text-collecting view walker. The copies have already drifted, for example in whether hidden views count. I want one shared way to sign in and read screens, so fixes land in one place.

Today `Home.signIn` answers the sign-in with "ticket1" and the user JSON, goes to login, logs in as alice/secret, and takes the next activity started from login. It then checks that this activity is a HomeActivity. Mall, Live and Courses repeat the same four steps almost word for word. Each also carries a `texts` walker over TextViews. Home's copy collects hidden views, Live's skips anything not shown, and Mall's builds the string inline. These quiet differences are the real risk, because an assertion can mean different things depending on which area's copy it uses.

I'll lean on a shared sign-in on `AppFlow` that returns the started intent, and on a `Screen` support class for tabs, typing, finding text and collecting it. Home then keeps only its user constants and a thin `signIn` that wraps `flow.signIn(userJson)` in a controller and still asserts the landing screen is HomeActivity. That check is specific to home, so it stays here and not in the shared step. Home's `texts` and `collect` go away along with the View, ViewGroup and TextView imports. Any home test that called `Home.texts` needs moving to the shared helper. I have to choose the all-views variant for it, not the shown-only one, or those assertions change meaning. The existing home tests should still pass unchanged. That pins down that the shared sign-in lands on HomeActivity exactly as the inlined steps did.